Our Robolectric UI tests press buttons by calling performClick directly on views. That skips the checks a real user's tap would meet, so a test can pass against a view that is hidden, disabled or not attached. Taps in every screen test, including the classroom-tab helper, should behave more like real user input.

Right now the openClassroomTab helper builds SchoolActivity, waits until GlobalVar.token is set, and then calls performClick on R.id.menu_classroom. performClick only fires the listener. It does not care whether the view is visible, enabled or laid out, so these tests can hide real breakage. Other screen tests use the same pattern: guide page, membership, order detail, invite, customer chat and more.

I'm adding one shared tap extension on View in the testing package, next to idleUntil. That way every test gets the same behaviour and I can tighten it in one place. Copying checks into each test would drift over time. Each call site then only changes from performClick to tap and gains an import. The private tap(id) wrapper in OrderDetailActivityTest should call the extension rather than shadow it. Each existing assertion still needs to pass unchanged: the next started activity, isFinishing, the dialogs shown, and the requests sent. That proves the stricter tap still reaches the click listeners.